Robolectric tests that start from the home screen break when run together in one JVM. Anything that shares a file through the app's FileProvider uses the app folders of an earlier test, not the current one. Each test should see its own folders.

Today startHome in AppTestSupport saves the privacy agreement, clears the UserSession and builds MainActivity. Robolectric gives every test fresh app directories. androidx FileProvider, though, caches its path strategies in a static map, sCache, that lives as long as the JVM. Once the first test fills that map, later tests build content URIs from folders that no longer belong to them. Lookups then fail or point at stale files, and the result depends on test order. Changing each test or the provider setup would not help, because the cache is a private static. The simplest fix is to clear it by reflection before each home screen starts.

I am doing this in startHome because the new test classes all begin there. A test that touches FileProvider without calling startHome would still need its own reset, and that is worth checking. If the field name changes in a future androidx release, getDeclaredField throws. I turn that into an AssertionError so the breakage is loud, not silent. A useful test runs two file-sharing tests in sequence and confirms that the second resolves URIs under its own folders.